The phone walk-through tests press through the first start screens, but nothing checks whether a screen is usable once it is reached. A control that the app's code depends on can be laid out at zero size. It can sit wholly outside the window on a 360 by 740 dp phone. A tappable picture can show neither an image nor a background. Any of these passes unnoticed today. We want the test helpers to report such problems on any window, naming the offending view, so a screen walk can assert there are none. Content that lists, pagers or scrollers legitimately hold off-screen should not count as a problem.

The screen helper class today offers navigation and lookups, such as `text(Activity, int)`, which reads a view's text by id. Nothing walks a window's view tree to judge whether what is drawn is actually usable. A walk test can therefore reach the search or login screen and still miss a button that is 0 px wide or pushed off the window. I want one static entry point, `faults(View root)`, that returns a list of human-readable strings. A test then asserts that the list equals an empty list and gets a message naming each bad view when it fails.

Not every view matters, so I need to pick which ones to check. I check a view if the app's code can look it up, meaning it has an id whose resource package is the app's own package, or if it is clickable. Framework ids and views without an id throw `Resources.NotFoundException` or fall back to the class name, and I skip those unless they are clickable. A view also has to `shows` something, meaning it is clickable, is a TextView with text, is an ImageView with a drawable, or has a visible child. An empty placeholder at 0 px is deliberate, so it should not be reported. Hidden views are skipped through `isShown()`, which also prunes their subtrees.

For each view I report one fault at most, in this order: zero width or height, then lying wholly outside the root's bounds, then a clickable plain ImageView with a null drawable and a null background. ImageButton is excluded from that last check because it carries its own background. The off-screen check must not fire for children of containers that place content beyond the window on purpose. So I carry a `scrolled` flag downward. Once any ancestor is an AdapterView, RecyclerView, ScrollView, HorizontalScrollView, NestedScrollView, ViewPager or the smart refresh layout, whose header and footer wait beyond the list, everything below it is exempt from the position check. The size and empty-picture checks still apply to those children. I use `getLocationInWindow` and compare against the root's width and height, using the non-strict bounds (`>=` and `<=`) exactly as written.

The walk test calls this check on the search and login screens after letting layout settle. That test relies on native graphics, and the start host now sets that mode unconditionally. The helper itself should be pinned down by simple cases. A clickable empty ImageView should be flagged. A view placed off-screen inside a ScrollView should not be flagged. The same view outside any scroller should be flagged. Zero-size views with content should be flagged.